The payment sheet launch in PaymentManager passes two raw integer IDs for its enter and exit animations. They are hard to read and break whenever resource IDs are regenerated. The launch should use the named slide-in and slide-out animation resources so the transition stays correct.

Right now the launch builds a MultiHandler with ActivityOptions.makeCustomAnimation(appContext, 2130772022, 2130772023). Those literals are generated resource IDs frozen into source. They say nothing about which animations they mean, and they only stay valid as long as the resource table keeps the same numbering. If an animation is added or removed, the numbers can point at the wrong animation or at nothing, and the failure would probably only appear at runtime. I'll import com.renmelin.mushroom.R and pass R.anim.slide_in and R.anim.slide_out in their place. Everything else in the launch stays as it is: the flag value 8, the SheetArgs construction and the try block that routes lifecycle-rejected launches to onError.

The catch is that the named entries must actually exist. Slide_in and slide_out have to be defined under res/anim in that package, or the build fails. I still need to confirm that these are the animations the old numbers resolved to, so the visible transition doesn't change. A test could check that the ActivityOptions handed to MultiHandler carry those two resource IDs.